On the version list page, the "view more" link does not work for some files. When a file's path contains characters such as a double quote, an apostrophe or a backslash, clicking it fails or opens the wrong file. It should open the file detail for the exact path.

When there are more versions than `showNumber`, the page writes a "view more" link. Its onclick calls `KWin.Page_FileDetail("…")` with `Tx_Path` inside a double-quoted JavaScript string. Today the path only goes through `JspTools.htmlESC`, which covers the HTML attribute layer but not the JavaScript string layer. The browser decodes the attribute value first and then parses it as script. So an encoded quote turns back into a real `"` before the script runs and ends the string early, and a backslash, common in Windows paths, is read as an escape and changes the path or breaks the call.

The path needs both escapes, applied in the order the browser undoes them: `JspTools.jsESC` on the inside, then `htmlESC` around it. Reversing them would leave JavaScript escapes that the HTML decoding step could disturb. The link text, from `KBus.getLang`, is left alone.

I should check the rest of the page for other places that put a value into a script string with HTML escaping only. A test should render the page with more than `showNumber` versions and paths containing `"`, `'`, `\` and `&`, and confirm the onclick passes the exact original path.